When a view object's row filter values are changed so that the detail row set switches to another query collection, the row set iterator resets, but listeners registered on the view object are never told that the range changed. A client that has attached a row set listener keeps showing the old department's employees even though the iterator now points at different rows. Changing filter values to select other rows should fire exactly one range refresh event, and the range should then hold the new rows, so bound clients and UIs stay in step with the data.

In the iterator's reset path, the code clears the iterator state and the pending row events. It then sets mRefreshNeeded to false before calling ensureRefreshed(true). The comment there says this is deliberate: clearing the flag stops ensureRefreshed from firing its own range refresh event for the reset. The result is that a reset caused by a switch to a different query collection, for example through setRowFilterValues on the detail view object, happens silently. Listeners added with addListener never receive rangeRefreshed, although the rows in the range are now completely different.

The fix is to set mRefreshNeeded to true before the call, so that ensureRefreshed fetches the range again and fires the event. Another option would be to fire a RangeRefreshEvent by hand after the call. I prefer to reuse the existing path, because ensureRefreshed already knows how to rebuild the range and notify listeners. Adding a second, manual notification risks firing twice, or firing before the range is filled. I need to check that no caller of this reset depends on it staying silent. Any caller that fires its own refresh event afterwards would now produce a duplicate, and that still needs a look.

The test should work in the master-detail setup. It moves DeptView1 to its first row and confirms that EmpView2 shows CLARK and KING. It then gets the filtered row set for department 30 through getRowSetForFilter, so those rows are already fetched, the way a remote client's row set would hold them. It attaches a listener, calls setRowFilterValues with 30, and asserts two things: exactly one rangeRefreshed event arrives, and range index 0 of the default iterator is JAMES. Afterwards it closes the filtered row set and moves the master back to its first row so later tests are not affected.